When the parental authentication view is created with the Window-taking constructor, its layout is never inflated and its child views are never looked up. The other methods then have nothing to work with. That path should set up the UI just as XML inflation does.

The setupUI comment says it inflates parental_authenticationqs into this view and finds every child the other methods use, so it has to run before them. Right now only the AttributeSet constructor, which XML inflation uses, calls it. The Window constructor chains to this(context), and that constructor probably doesn't call setupUI. It then goes on to set FLAG_ALT_FOCUSABLE_IM on the window. So a view built in code has no inflated layout, and its child lookups probably stay null.

The fix is to call setupUI in the Window constructor right after this(context). I could instead put the call in the single-Context constructor, but the AttributeSet constructor might chain through it, and then the layout would be inflated twice. I need to check that before deciding. I'll also update the setupUI comment so it names both callers. A test should build the view with a Window and confirm the children exist and are used once.